In the light theme the status bar shows dark icons, and they are hard to read against the blue status bar. Status bar icons should stay light in both light and dark themes. Navigation bar icons should still follow the scheme, dark only in light mode.

Inside MesendzherTheme the window setup sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars both to !dark. The idea was "light scheme means dark icons". That holds for the navigation bar. It does not hold for the status bar, which is painted primary blue in both schemes. The dark-mode test expects statusBarColor to be FlagBlueHi, and light mode is presumably a blue as well. So in light mode we end up asking for dark icons on a saturated blue background. The fix is to stop tying the status bar icons to the scheme. I set isAppearanceLightStatusBars to false always and keep the navigation bar on !dark. I also rewrite the comment so it explains why the two bars now differ.

I considered picking the icon tone from the bar colour's luminance, but both schemes use blue, so a constant is simpler and honest. The settings test should check in the light theme, before the user switches to "Тёмная", that isAppearanceLightStatusBars is false on the activity window. The existing dark-theme colour check stays as it is.